When a user's privateExtras string holds malformed JSON, opening their card or saving an edited remark fails with a JSON parsing error instead of just working. Malformed extras should count as having no remark on the card. Saving a remark should still update the on-screen text and leave the stored extras alone. A single bad record should not break the card flow.

In CustomAspect, when privateExtras is not empty, the card advice builds a JSONObject from it and reads "memo" with optString. In the edit-result path, it parses the same string, puts "memo" and writes it back with setPrivateExtras. The JSONObject constructor and put can both throw JSONException. Nothing in either place catches it, so a corrupt extras string probably propagates as a failure of the whole advice. optString already tolerates a missing key, so only the parse itself needs guarding.

On the read side, I catch JSONException around the parse and treat it as an empty memo. The existing empty-remarks branch then runs unchanged. On the write side, tvRemarks.setText(remarks) already happens before the JSON work, so I wrap only the parse, put and set in the try. On failure the extras are left as they are rather than overwritten with a fresh object, which could drop unrelated keys. ContactsAdapter's showRemarksAdvice gets the same treatment, and its doc comment gets updated. Tests should cover: malformed extras showing the no-remark branch, a valid memo still showing, and saving with malformed extras keeping the new text while privateExtras stays byte-for-byte unchanged.